The sound-detection type that recording handlers expose is being renamed across the phone long-record package. Right now AbstractRecordingHandler still declares getSoundDetectData in terms of the old non-speech sound type. It needs to follow the rename so the engine base class and its phone implementation agree and the project compiles again.

AbstractRecordingHandler imports GenNonSpeechSound from app.phone.longrecord and declares getSoundDetectData as returning LiveData<List<GenNonSpeechSound>>. PhoneLongRecordingHandler overrides it and backs it with a lazy MutableLiveData that posts null at first. That handler is moving to NonSpeechSoundMsg. If the base class keeps the old element type, the override's return type no longer matches and the build breaks. So the abstract signature and the import must change to NonSpeechSoundMsg together with the subclass.

I could keep GenNonSpeechSound as an alias or an adapter type. That would only leave two names for the same thing, so I rename straight through. Other implementations of AbstractRecordingHandler, and anyone who observes getSoundDetectData, probably still refer to the old type and need a look. They should be updated in the same pass. A successful compile of every override and observer is the main check. The LiveData starting at null and its observers' handling of that are not touched.